Subclasses of JSONArrayAdapter that receive network callbacks off the UI thread have no shared way to get work onto the main thread. Today only setItemsSafely can do that. Subclasses need a main-thread poster they can reuse for their own updates, so each one does not build its own.

Right now setItemsSafely builds a fresh Handler on Looper.getMainLooper() every time it runs and posts a Runnable that calls setItems. That handler is local, so a subclass adapter that wants to update its own state from a network callback has to create yet another main-looper Handler. I want one protected Handler field, mHandler, bound to the main looper and created when the adapter is constructed. Subclasses can post through it, and setItemsSafely uses the same field instead of building a new handler each call. Because the looper is named explicitly, constructing the adapter on any thread still gives a handler that runs on the UI thread.

Behaviour of setItemsSafely stays as it is: setItems still runs later on the UI thread, never inline. A test should pin that down. It should check that a call from a background thread delivers the items on the main looper, and that a subclass posting through mHandler also runs on the main thread.